Several MyZone tests each repeat the same steps to bring up the screen that modifies the user's interests. They host the nav graph, navigate along homeToModify, attach a MyZoneModifyConfigFragment, and wait until its list shows the expected number of rows. The duplication is noisy and easy to get subtly wrong. Tests should get that ready screen in one step, as setup shared across the suite.

Right now MyZoneRemoveInterestTest and ShowcaseTourTest both do the same thing. They call graphHost(), navigate with R.id.homeToModify, and add a fresh MyZoneModifyConfigFragment into R.id.nav_host_fragment with commitNow. Then they find R.id.modify_list and idleUntil its childCount equals an expected number, 2 in one test and 1 in the other. The only real difference between them is that row count. The callers also want different things back: the remove test needs the activity, the navController and the fragment, while the showcase test needs only the activity.

I'll move this into ServedMyZoneTest, next to graphHost, as a helper that takes the row count and returns a Triple of activity, navController and fragment. Callers can then destructure only what they need. Returning a Triple is lighter than adding a new type for one use. The remove test still looks up the RecyclerView itself to find the "Real Club" row, so that part stays. After this, both test files drop their RecyclerView and fragment imports if those become unused, and the base class picks them up. The existing assertions on the remove-interest destination should still pass without change.